When a membership level lowers the shipping cost, the service selection message shows the deduction wrongly. It prints a minus sign in front of a value that is itself already negative, so customers see a doubled sign instead of a plain reduction amount. The deduction line should show a single minus and the positive size of the discount.

In the branch where `ongkirVal < 0`, the message writes "Ongkir dikurangi : -" and then appends `AppHelper.formatRupiah(String.valueOf(discount.getOngkirAmount()))`. The branch is entered precisely because the shipping adjustment is negative. If `discount.getOngkirAmount()` carries that same negative value, which is probably the case given the neighbouring `else if (discount.getOngkirAmount() > 0)` check, the formatted amount has its own minus after the hard-coded one. The comment above also mentions handling negative versus positive values. I would format `Math.abs(ongkirVal)` instead, so the branch shows the size of the value its condition tests and the literal prefix supplies the only sign.

The positive branch already shows a positive amount after "+", so it stays as it is. I still need to check how `formatRupiah` handles a negative string, and that `ongkirVal` really comes from `getOngkirAmount()`. A test should pin a negative ongkir producing exactly one minus and the correct magnitude, a positive one producing "+", and the behaviour when the value is zero.